A view style lets callers read an edit foreground colour, but there is no way to set one, even though an edit background can be set. Users want data styles to change the text colour as well when cell editing is turned on, for example blue text on yellow.

ViewStyle already has a getter that reads EDIT_FOREGROUND out of m_attributes, and it has a setter for the edit background. Nothing writes EDIT_FOREGROUND, though, so a data style can never supply a foreground colour for editing mode. The grid's appearance manager already swaps in the edit background once setCellEditingAllowed(true) is called. It probably reads the edit foreground through that same getter, but I still need to confirm this. The gap is the missing setter. I'll add setEditForeground, which calls set(EDIT_FOREGROUND, color) the same way the other attribute setters work. Writing into the attribute map some other way would skip whatever set does.

In GridViewAppearanceMgrTest, the m_high style gets setEditForeground(Color.BLUE) next to its yellow edit background. Once editing is enabled, the test asserts that cell (0,0) reports a BLUE foreground. The test's existing checks still hold: m_high's own background stays RED and cell (1,0) stays RED.